The options menu on the Login screen still has an About entry, which is no longer wanted on that screen. Remove About from the menu so that only New profile, Preferences and Exit remain, and keep those three working as they do now.

Today onCreateOptionsMenu adds four items: id 1 for a new profile, id 2 for preferences, id 3 for About at order 2, and id 4 for Exit at order 3. onOptionsItemSelected switches on the item id, and case 3 calls showAbout(this). To drop About, I delete the id-3 menu item and its case. I give Exit order 2 so the order values stay contiguous. I keep Exit's id as 4 rather than renumbering it to 3, because the switch already matches on 4 and renumbering adds churn with no benefit.

showAbout may now have no caller from this screen. It probably lives elsewhere, or it becomes dead code. I still need to check whether other callers exist and whether About is reachable some other way. The menu_about string may also be unused now. A test should check that the menu has three items with no About entry, and that selecting id 4 still calls finish() and id 2 still opens Preferences.